In the fragment that lists stored posts, the empty-state code puts its "There are no news downloaded yet" text in a Button variable called `tv`, which reads like a TextView and says nothing about its role. Give it a descriptive name so the empty-state code is easier to follow. Behavior must stay the same.

When `posts` is empty, the fragment clears `ll` and builds three views. `tv` holds the "There are no news downloaded yet" text on a transparent background, `icon` is an image, and `but` is a Button set to non-clickable and non-focusable. The whole layout then gets a click listener that starts a pull of 20 posts. The name `tv` hints at a TextView, but the view is actually a Button, and the short name hides that it is the empty-state message. I'll rename it to `message`. That matches the descriptive renames being made elsewhere in this cleanup, such as `shareText` and `notificationsEnabled`.

This is a pure local rename. The variable is declared inside the `posts.isEmpty()` branch, so its uses are the text and background calls there plus the `ll.addView` call. Its type, its text, the order the views are added and the click listener all stay as they are. I'm not changing it to a real TextView, because that would change how it looks and is outside this task. No new test is needed. A quick check that the empty list still shows the message and still starts a fetch on tap is enough.